The lookup tests each carry their own copy of the same polling loop: sleep, idle the main looper, and repeat up to a fixed number of times until some condition holds. The duplication makes the tests harder to read and invites drift if the timeout or idling behaviour changes in one place but not the other. The tests should share a single way of waiting for an asynchronous lookup result, with behaviour unchanged.

Right now knownWordShowsItsEntryWithoutLinks and the failure-tip test each hand-roll the same loop. It runs at most 100 iterations, sleeps 100 ms, and then idles the main looper through shadowOf(Looper.getMainLooper()). It stops early once its condition is met: in one test, the WebView shadow's getLastLoadDataWithBaseURL() becoming non-null; in the other, tipShows("查询失败") returning true. Only the condition differs, so the loop is the obvious thing to pull out. I'll add a small private static helper in LookupTest that takes a java.util.function.BooleanSupplier, and have both tests pass a lambda. A Runnable-style callback or a custom interface would also work, but BooleanSupplier already expresses "check a condition" and needs only an import. Lambdas capture webView, which is effectively final, so that is fine.

The helper must keep the exact semantics. The condition is checked before each sleep, and the loop gives up silently after 100 tries so that the following assertion reports the failure. It should not throw on timeout, because the assertNotNull and assertTrue calls that already follow report the failure. The failure test's finally block, which restores dict_url, stays as it is. There is no new behaviour to test. Both existing tests still passing against the stub services is the check, and I'll note that the helper's signature needs to declare InterruptedException because of Thread.sleep.